A device is wrongly treated as the local user's own whenever its id merely starts with the local user id, so user "u1" claims "u10_cam". The match is also case-sensitive, unlike the user check. Ownership should use the device's real owner. Callers also need a user-name lookup by owner id.

Today isSelfDevice runs deviceId.startsWith on the self user id. That is a plain prefix test, so any other user whose id begins with ours, such as "u10" against "u1", has its devices counted as ours. It is also case-sensitive, while isSelfUser compares with equalsIgnoreCase. The two checks can therefore disagree about the same person. A stricter prefix test, such as adding an underscore to the self id, would still split the rules between the two methods. I would rather take the owner from the device id, which is the part before the last underscore, and pass it to isSelfUser. One rule for identity then covers both methods. I still need to confirm that getOwnerId splits on the last underscore and what it returns for an id with no underscore.

A null device id still returns false. If getOwnerId gives null, isSelfUser also returns false. The comment on isSelfUser needs updating, since both methods now match without regard to case. Separately, I am adding a getUserName overload that takes an owner id. It returns null when the user manager has no such user, so callers can show an owner's name. Tests should check that "u1_cam" is self for "u1" and that "U1_cam" is too. "u10_cam" must not be self for "u1", and neither must a null id. For an owner id that itself contains underscores, the owner should be everything before the last one.